The app install form built from a catalog version's schema shows every leaf question, including ones the schema marks as conditional through show_if on a sibling's value. So a user sees options that do not apply to their choices. Worse, required checks fire on those hidden-in-spirit questions, blocking install until they are filled. Their values are also sent with the install request. The form should show, validate and submit a question only when its show_if conditions hold against the current values of its siblings, updating as the user changes those values.

Right now the companion builds a flat list of Field entries from the schema, one per leaf question with its path, label, type, required flag, length limits and a SnapshotState holding the value. It ignores show_if entirely. AppsScreen then renders every field as a toggle or text input. check() walks every field with a String value and reports the first required or length failure. values() nests every field's value under its path. A question that TrueNAS would hide therefore still appears, can block install, and gets submitted.

I want to carry the raw show_if array on each Field and evaluate it in one place. A new nullable constructor parameter is simplest. Parsing the conditions into typed objects up front would be tidier, but they are tiny triples of [sibling name, operator, value], so reading them lazily with JsonReads is enough. The sibling is resolved as the field's own path with the last key replaced by the condition's name, matched against the full field list. I compare the sibling's current value by its toString against the JSON primitive's content. That makes booleans compare as "true" or "false" and strings as themselves. "!=" negates, and any other operator is treated as equality. Every condition must hold. Malformed conditions, or ones naming a sibling that isn't in the list, are skipped rather than hiding the field. Hiding a field because of a schema quirk seems worse. Because the value lives in snapshot state, reading it during composition should make the screen recompose when a sibling toggles.

The same visibility test has to gate three places. check() skips invisible fields so their requirements don't block. values() leaves them out of the payload. The screen's loop in AppsScreen skips rendering them. The screen also builds a synthetic app_name Field, which now needs a null for showIf. Other callers of the Field constructor probably need the same and still need a look.

A test should pin down a boolean-gated field. It should be hidden and exempt from the required check while its controlling toggle is off. It should appear and be enforced once the toggle is on, and be absent from or present in values() accordingly. It should also cover "!=" and a condition naming a missing sibling.